Media item types are checked with bare integers such as 1, 2 and 3 all over the UI code, including the news list click handlers. This makes it hard to tell which branch handles news, photos or videos, and a wrong digit would go unnoticed. The type checks should read as named media kinds, and app behaviour should stay exactly the same.

In the news fragment, the video list's item click handler checks `item.isType(3)` before it tracks a video play and opens `MovieView`. The combined list's handler branches on `isType(1)` to open `ArticleActivity`, on `isType(2)` to hand a gallery to the photo viewer, and on `isType(3)` to play a video. Only the surrounding comments and the code in each branch hint at what each number means. Other fragments use the same literals too: `ArticleFragment`, `PhotoViewerFragment` and `ArticlePagerFragment` use 4 for ad pages and 5 for the more-galleries page, and they pass 1 or 2 to `GalleryDetailLoader`. The codes belong to `MediaItem`, so that class is the place to name them.

I am putting named int constants on `MediaItem`: `NEWS`, `PHOTO`, `VIDEO`, `AD` and `MORE_PHOTO_GALLERIES`. They keep the values 1 to 5 and replace each literal at the call sites. I am not moving to an enum. `isType`, `getType`, the `MediaItem(int)` constructor and the loader arguments all take ints, and items are parcelled, so an enum would reach into much more code than a readability fix should. Each constant must map to its current number exactly, or branches will silently swap. The other fragments need the same replacement so that no literal is left behind. A test should pin the constant values and check that a news, photo and video item each still pass `isType` for the matching constant only.